The driver documents test only checks the documents screen opened from the drawer. It never checks that the delivery dashboard itself tells the driver that documents need attention, or that bank details are missing. A regression in those dashboard banners would go unnoticed. The test should also cover what the dashboard shows before the driver opens the drawer.

Right now the test seeds the documents, including a rejected licence front ("Licence photo is blurred") and an unverified ID proof. It then passes a freshly built `DeliveryDriver.dashboard()` straight into `openFromDrawer` and asserts only on the documents screen. The dashboard is never inspected, so its banners are never checked. I will keep the dashboard in a local and wait on the main looper with `Screens.awaitMain` until `Screens.visibleTexts(dashboard)` contains both "5 driver document(s) need your attention" and "Add your bank details". Then I will open the drawer from that same instance.

I wait instead of asserting at once because the banners probably fill in after the dashboard's server calls return, as other waits in these tests do. Using `containsAll` pins the exact count of documents and the bank prompt together. The count of five should be checked against how the stub counts documents that need attention, since not every seeded document is rejected. The class comment should be updated to say the dashboard reports what needs attention. The rest of the test stays as it is.